The onboarding genres screen does not work. Its observer refers to a sign-up params type by a name that does not match the flow view model's field. It also treats the adapter's items as plain genres. A new user who accepts GDPR should land on the genres screen and see the genre list.

The observer has two branches. In case 0 it hands the emitted list to the fragment's adapter, cast to List<Genre>. The other branch replaces the genres in the flow's sign-up params. It calls copy with the chosen list, nulls for the other three fields and mask 14, so only the genres change and the rest are kept. It then reports to analytics. The call is FavoriteGenresInteractor.SignUpParams.copy, but RootObViewModel types signUpParams as FavoriteGenresParams. That field is also private in Kotlin, so this Java code cannot assign it. I'll point the call at FavoriteGenresInteractor.FavoriteGenresParams, though I still need to check that it is nested there. The view model field becomes a @JvmField var. I'll keep the mask as it is so that an empty list is still stored as empty.

For the list, updateGenresList fills genreItems with GenreUiWrapper items. The adapter should therefore receive List<GenreUiWrapper>. Mapping the items back to Genre would throw away the selection state. A Robolectric test should start the app, accept GDPR and assert that the onboarding nav lands on ob_genres_screen with its view created.